The task timers in the home screen and in the daily, one-hour and two-hour task screens all compute "whole hours since the epoch" by dividing the current time by a bare 3600000. The same main screen also gates its exit behaviour on a raw API level 16. These unexplained numbers make the cooldown logic hard to read and easy to get wrong if someone edits one copy and not the others. Replace them with the platform's named time and version values so the intent is obvious. Task availability and back-press behaviour must stay exactly as they are.

Right now the home activity converts System.currentTimeMillis() into an hour count by dividing by the literal 3600000. It does this once in setup for each of the three timers and again inside daily_task, one_hour_task_green and tow_hour_task_green. Each of those methods reads a stored hour from SharedPreferences, defaulting to 0, and compares the difference against its threshold. The back-press handling checks Build.VERSION.SDK_INT >= 16 before calling finishAffinity. Nothing here is broken. The problem is readability: a reader has to recognise that 3600000 means one hour in milliseconds and that 16 means Jelly Bean.

The same hour computation also appears in dailyTask, one_hour_task and tow_hour_task, which write the stored "hours", "one_hours_task" and "tow_hours_task" values into the same preference files. Both sides of every comparison come from this division. If one copy ever drifted, say through a typo dropping a zero, the cooldowns would silently go wrong. So all four classes have to change together, and each needs the DateUtils import.

I'll use DateUtils.HOUR_IN_MILLIS, which already exists in the framework and equals 3600000, rather than adding a private constant in each class. A private constant would only shift the duplication around. A small shared helper for "current hour" is tempting, but it would restructure more than this cleanup needs. For the version check, Build.VERSION_CODES.JELLY_BEAN is the standard name for 16, and the comment above it about API 16 still reads correctly next to it.

Edge cases are minimal because the values are numerically identical. HOUR_IN_MILLIS is a long, so the division is still long division and truncates the same way. The saved hour values already in preferences stay compatible, and users won't see any reset or extension of a cooldown. The default of 0 still makes every button available on first launch, since the current hour count is far above any threshold. The existing comments in main_home ("whole hours since the epoch", the worked 9→11 and 9→12 examples) stay accurate.

A test should pin down that the computed hour for a fixed millisecond value matches the old division. It should also check that the enable/disable decision for each task is unchanged at the boundaries: a difference exactly equal to the threshold stays disabled, and one past it enables. A device check on an API level at or above JELLY_BEAN should confirm that a second back press still calls finishAffinity.